The popup's constructor takes an int called `text`, but that int only chooses which heading string the share title shows. The name suggests it holds display text, which misleads callers and readers. The parameter and field should be named for what they actually select. Behaviour must not change.

In SheetViewPopup, the constructor stores its third argument in a field named `text`. A switch on that value sets `share_socialsite` to one of a few heading strings; for example, 0 gives `whatKindofFlyer`. The comment says only 0, 1 and 2 set a heading, and any other value leaves the layout's own text. So the value is a heading selector, not text. I'm renaming the parameter and the field to `heading` and switching on that. An enum or named constants would be clearer, but that is a bigger change and would alter the signature callers use. A plain rename keeps the int contract and the out-of-range fallback exactly as they are.

Callers pass the value by position, so they probably need no edits. Since this is a rename only, a test should just confirm that 0 still yields the `whatKindofFlyer` heading and that an unlisted value keeps the layout default. This matches the same cleanup in DropDownPop, where `month` becomes `wheel` and DateArrayAdapter becomes ItemArrayAdapter.